The viewer sources don't compile because they refer to the book model type, and in one place the bookmark model type, by names that don't match the classes in the model package. TreeBook, the menu items, the page slider and spinner, and the auto-play task all break. Every reference should use the model's real Japanese class names so the project builds again and book handling works.

Today TreeBook imports `model.u672c`. It uses that name for its `book` field, its constructor parameter, and the `current` book in `doubleClickAction`. The menu classes, the slider, the spinner and AutoPlayBookTask do the same, and AutoPlayBookTask also uses `u3057u304au308a` for bookmarks. The model types these call sites need are `本` and `しおり`. `get現在開いている本()` and `openBook` probably return `本`, so these names don't resolve and nothing compiles. Where the odd names came from is unclear, and it doesn't matter for the fix. I'll make each import and declaration name the real type and leave the logic alone. Adding wrapper classes or aliases with the odd names would only hide the mismatch.

The edit is wider than TreeBook. Every file that imports either odd name needs it, including ones I haven't opened yet, so a project-wide search for both names comes first. I also need to check that the build compiles sources as UTF-8, because the Japanese identifiers depend on it. For verification, a clean compile is the main proof. Beyond that, double-clicking a different book in the tree should still close the currently open one before opening the new one, and auto-play should still build one bookmark per page, with positions starting at 1.